In the pencil-point redeem fragment, two private fields, the user's pencil points and the remaining borrow count, are named with a leading capital letter, as if they were types or constants. The rest of the file uses lower camel case for fields such as alertDialog, bundle, requiredPP, dataBinding and mobile, so these two stand out and make the borrow and redeem logic harder to read. Rename them to lower camel case so the file follows one naming convention. The fragment must behave exactly as it does now, including the argument keys it reads from its bundle.

The fragment keeps two ints, PencilPoints and CanBorrowCount. Both are filled in onCreateView from the arguments bundle with a default of 0. CanBorrowCount decides whether the borrow button reads "Borrow Now", and it also supplies the "attempts left" text in the borrow dialog. PencilPoints is compared against 1728 to decide whether the gift card becomes clickable and takes the dark background. Nothing is broken. The problem is that upper-case field names look like class names and clash with the other fields in the file, which all start lower case.

I rename the fields to pencilPoints and canBorrowCount and update every use: the two assignments, the canBorrowCount>0 check, the pencilPoints>1728 check and the dialog text. The bundle keys are a different matter. The strings "canBorrowCount" and "PencilPoints" are a contract with whatever code builds the arguments, and changing them would quietly make both values fall back to 0. I leave those strings exactly as they are, even though "PencilPoints" now differs in case from its field. The conditions, thresholds and defaults also stay the same.

Both fields are private, so other classes cannot reference them. Still, I should search the project in case something like reflection or a data binding layout expression refers to them by name. That is unlikely, but it is worth a quick look. A test, if one is added, should check that behaviour is unchanged. With canBorrowCount above 0 the button reads "Borrow Now". With more than 1728 pencil points the gift card is clickable, and with 1728 or fewer it is not. The dialog shows the count passed in the arguments. When either key is missing, the fragment takes the 0 default path.